StatsAccumulator does not build against the libraries we actually ship with. It relies on a project-internal preconditions helper, a double helper for clamping, custom compatibility and nullness annotations, and two members of Guava's Stats that are not public: its constructor and its sum-of-squares-of-deltas accessor. As a result, snapshot() and addAll(Stats) cannot compile. The class should depend only on public Guava, the javax nullness annotation and the JDK. Its behaviour must stay the same: the same exceptions on empty or too-small counts, the same variance results, and snapshots and merges that carry exactly the same five values.

Right now every accessor (mean, min, max, populationVariance, sampleVariance) guards its count through Conditions.checkState. Both variance methods clamp the sum of squared deltas through DoubleOps.ensureNonNegative. The class is annotated with @NonnullByDefault and two compat.* markers. Those are the easy parts, and they map directly to Guava's Preconditions.checkState, Math.max(value, 0.0), @ParametersAreNonnullByDefault, @GwtIncompatible and @J2ktIncompatible. ToDoubleRounder in the same package is getting the same treatment, so the two classes stay consistent.

The hard part is the Stats interop. snapshot() calls new Stats(count, mean, sumOfSquaresOfDeltas, min, max). addAll(Stats) reads values.sumOfSquaresOfDeltas(). Outside Guava's own package, neither of those is reachable. Stats does offer a public serialized form through toByteArray and fromByteArray. That form holds exactly the five fields we need, in little-endian order: a long count, then the mean, the sum of squares of deltas, the min and the max as doubles. That makes 40 bytes, with the sum sitting at offset 16.

I considered two alternatives. The first is rebuilding the sum from Stats' public populationVariance() times count. That loses precision, and it throws away negative-rounding detail because the variance is already clamped. The second is reflection, which is brittle and hides the dependency. Going through the byte form is exact and uses only public API. So in addAll I wrap toByteArray() in a little-endian ByteBuffer and read the double at offset 16. In snapshot I allocate a 40-byte little-endian buffer, put the long and the four doubles in order, and hand the array to Stats.fromByteArray. Both places need a short comment explaining why the detour exists.

Edge cases. addAll already returns early when values.count() is 0, so a merge never reads bytes from an empty Stats. snapshot on an empty accumulator writes count 0 with NaN min and max. I still need to check that fromByteArray accepts that, as the old constructor presumably did. The NaN checks in the variance methods run before the clamp, so Math.max never receives NaN there. A slightly negative sum caused by rounding still clamps to zero, as before. The special cases stay as they are: count 1 returns 0.0 for the population variance, and sampleVariance requires count > 1. The checkState conditions keep their exact comparisons: count != 0 for mean, min, max and populationVariance, and count > 1 for sampleVariance.

Beyond this file and ToDoubleRounder, other classes in the package probably still import base.Conditions, DoubleOps or the compat annotations, and they will need the same migration. The build also needs the javax.annotation and Guava annotation artifacts on the classpath if they are not there already.

Tests should pin down the byte-layout assumption, because that is the new risk. Adding a set of values, calling snapshot(), and comparing count, mean, populationVariance, min and max with Stats.of over the same values should match exactly. Merging a Stats into an empty accumulator and into a non-empty one through addAll should give the same variance as adding all the raw values directly. This proves that offset 16 really is the sum of squares. Further tests should confirm that mean, min and max throw IllegalStateException on an empty accumulator, that sampleVariance throws at count 1, that the sample variance of 1, 3, 5 is 4, and that adding an infinity yields NaN variance.